The view binding classes for the vendor and branch list items (the vendor card, both Norda item bindings, the branch listing item and others) put an explicit cast on every child view lookup, such as (TextView) or (ImageView), even though the lookup already returns the declared type. The casts add noise on every line, trigger redundant-cast warnings, and make these bindings look different from the form current binding code uses. Clean up all of these bindings so the lookups carry no casts, without changing which views are required or how a missing or wrong-typed view is reported.

Today each field in VendorCardItemViewBinding's bind logic follows one pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. That covers TextViews, ImageViews, CardViews, the ConstraintLayout helpers Barrier and Group, Space, and the custom QcNestedProductsComponent and LabeledTextView. The same pattern repeats in NordaVoItemBinding, NordaVoItemV2Binding and BranchListingItemBinding, and in BranchListingItemBinding the locals are declared first and assigned afterwards.

The casts would only be needed if the lookup returned a plain View. I need to confirm that findChildViewById declares a type parameter bounded by View and returns that type. If it does, each assignment fixes T through inference and the cast adds nothing. If it does not, dropping the casts breaks compilation, so I check the signature before touching anything. The split assignment form in BranchListingItemBinding infers from the assignment target just as a declaration does, so it needs no special handling.

What I have to keep intact is runtime behaviour. With an explicit cast, a view that exists under the id but has another type throws ClassCastException. The comment in NordaVoItemV2Binding spells out exactly that. With a generic return, the compiler still inserts a checkcast where the value is assigned to a typed local, so the same exception comes from the same statement. That comment stays accurate, though its wording about "this cast" now points at a cast the compiler adds. I leave it alone, since it still describes the behaviour. Null results also stay unchanged: null passes the checkcast, so the null checks and the break missingId paths work as before, and the missing-id error still reports whichever id was last assigned.

I could also rewrite these bindings around a helper that takes a Class token and verifies the type. I don't, because that changes the shape of every binding and the error reporting, and the task is purely to drop the redundant casts. Plain removal keeps each line's meaning and keeps the diff mechanical. The comments in the vendor card binding stay as they are. The one about promotion_background_traingle keeping the resource's spelling, the one about the nested products component being required, and the one about the missingId label are all still true. The QcNestedProductsComponent assignment was wrapped onto two lines because of the long cast, and it could now fit on one. I leave the wrap, since it is harmless.

Beyond the four binding classes I am touching here, I need to sweep the other bindings in the project for the same cast pattern so they end up consistent. Custom view types such as QcNestedProductsComponent and LabeledTextView have to remain View subclasses for inference to satisfy the bound. They almost certainly are, since they were already cast from a View result.

For tests, inflating each affected layout and binding it should still succeed and return non-null fields of the right types. A layout missing a required id, for example vendor_card_nested_products, should still fail through the missing-view path and name that id. A layout where an id maps to a view of the wrong type should still throw ClassCastException rather than the missing-view error, which pins down that removing the casts did not weaken type checking.